The application class keeps a member of type Options in a field called `requestBuilder2`. The members injector for `SyncDriveApplication` fills it through a provider and a static method that carry the same misleading name. Anyone reading or changing the injection setup takes it for some kind of request builder, when it actually holds the injected Options. The field and everything that refers to it should be named for what it holds, so the dependency wiring is clear. Runtime behaviour must not change.

The members injector takes a `Provider<Options>` named `requestBuilder2Provider` as the last constructor argument and stores it in a field of the same name. In `injectMembers` it calls `injectRequestBuilder2(instance, requestBuilder2Provider.get())`, and that static helper writes `application.requestBuilder2`. On `SyncDriveApplication` the field is declared as `Options requestBuilder2`. The type is correct throughout and only the name is wrong. Nearby names are also unclear, such as `serviceRequestProvider` for a `StoryNameHelper` and `printServiceHelperProvider` for a `LocalBroadcastHelper`, but I am keeping this change to the Options member.

I am renaming along the whole chain at once: the application field becomes `options`, and the injector gets an `optionsProvider` field, an `optionsProvider` constructor parameter, and a static `injectOptions(SyncDriveApplication, Options)`. Doing only the field and leaving the injector's names alone would keep the confusion in the one place where people look to understand the wiring. The public static `injectRequestBuilder2` disappears, so every caller has to be updated. That probably includes a generated component or a hand-written injection site, and I still need to search for them. Inside `SyncDriveApplication`, any use of `requestBuilder2` must become `options`. I also need to check whether subclasses or other classes in the package reach that package-private field directly.

The constructor's parameter order and types stay the same, so code that builds the injector positionally keeps compiling; only the parameter name changes. The main risk is a leftover reference to the old name, and the compiler should catch that. A small test should build the injector with a stub `Provider<Options>`, call `injectMembers` on an application instance, and check that `application.options` is the same object the provider returned. A second check should call `injectOptions` directly and confirm it sets the field.